The player service is hard to read and maintain. Its helper methods carry meaningless names like access$1000 and access$1300, so callers such as updateNotification give no hint of what they do. The notification code also uses raw numeric resource IDs and a bare flag value, which break silently when resources are regenerated. I want readable method names and symbolic resource and flag references, with no change in behaviour. The download service has the same problem.

Today PlayerService has two static helpers named access$1000 and access$1300. Going by their bodies and comments, the first saves the index of the current track in the player's playlist, and the second builds an ongoing notification that shows the current track's title. updateNotification calls both in turn. In that second helper the icon is the literal 2130837523 and the content title comes from getString(2131165186). The flags are OR'd with 2. These literals are fragile. If R is regenerated, the IDs can point at a different drawable or string, and the compiler will not complain. I'll rename the helpers to saveTrackIndex and showNotification. I'll import com.dalravex.app.R and use R.drawable.ic_launcher and R.string.header_name_home instead of the numbers. I still need to confirm that those are the resources behind those values before relying on them. The bare 2 becomes Notification.FLAG_ONGOING_EVENT, which is the same value, so behaviour does not change.

I'm keeping the helpers static and taking the service as a parameter instead of turning them into instance methods. That keeps the edit small, and the call sites only change by name. Anything else that calls the old names has to be updated too. The download service has matching access$ helpers whose callers in DownloadHandler, DownloadServiceListener and DownloadCompleteListenerImpl move to showProgress, showDone, showNotification, installApk and jobEnded. A test should check that updateNotification still posts notification 667667 with the ongoing flag and the track title, or an empty title when there is no track.